The contacts screen's helper classes use meaningless parameter and local names such as s, imageview, contactsfragment, i and jsonobject. This makes the image-loading and callback code hard to read and review. Give them descriptive names so the code says what each value is, with behaviour left exactly as it is.

In GridImageLoader, the constructor takes contactsfragment and stores it in owner. One loadImage overload receives s and imageview and passes them to ImageLoader's displayImage with the stored options. The other overload receives imageview and cancels its display task. Nothing about this is wrong. The names just hide that s is an image URL, and the lowercase imageview is out of step with usual Java casing. I am renaming them to fragment, imageUrl and imageView. Because these are parameter renames only, the calls into ImageLoader pass the same values under the new names and the cancellation comment stays as it is.

The same vague naming runs through the sibling helpers: GridImageLoader2, the contacts search, department and new-friend callbacks, and the image load listener. I am renaming them the same way so one convention holds across the contacts code. Java overrides don't depend on parameter names, so the interfaces need no edits. There is no behaviour to test beyond the build passing and image loading and cancellation working as before.